In ShareImageSaver, getImagePath takes its bitmap through a parameter called `obj`. The name says nothing about what the argument is, which makes the method harder to read next to its comment about which bitmap gets saved and which gets ignored. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly as it is today.

getImagePath(Bitmap obj, boolean jpeg) keeps one cached path per branch, jpegPath or pngPath. On the first call for a branch it creates a unique file under Constants.volatileCacheDir and passes `obj` to saveBitmap. Metadata is added only if that save succeeds, and the EXIF orientation is set either way. Later calls return the cached path and ignore the bitmap. The generic name `obj` hides the fact that this argument is the image being written, and the method comment talks about "the bitmap passed in". Renaming the parameter to `bitmap` makes the signature match that wording.

This is a rename only. I update the parameter and the two saveBitmap calls, one in each branch, and leave the caching, metadata and orientation logic as it is. Java call sites pass arguments by position, so callers need no change. The method's Javadoc might carry a @param tag for `obj`, so I check the full comment and rename the tag too if it is there. No new test is needed because behaviour does not change; existing tests of getImagePath should pass unchanged.